The work-item permission checks (accept, fetch, revert, dispatch, find, and find over a list) currently always return true, so any logged-in participant can read or act on anyone's work items. The same is true of the case permission checks. Only the work item's performer, or an administrator of the workflow package it belongs to, should be allowed. Anyone else should get an AccessCheckException whose message names the operator, the operation and the work item. A work item that was not found (null) should not cause a failure, so lookups that miss still behave as they do now.

Every static check in WorkflowWorkPermission returns true, and so does the list variant of checkFind. The methods are already declared to throw AccessCheckException and to return a boolean, so callers are probably written to let the exception propagate. That means I can put the real rule in here without touching call sites. The sibling WorkflowCasePermission needs the same treatment, using the case creator in place of the performer, so both classes should follow one pattern.

I'll add one private helper, check(operator, workflowItem, operation), and have each public method pass it its own verb. The rule is: allow if the item is null, or if the operator isAdministrator of the package reached through workflowItem.getWorkflowCase().getWorkflowProcess().getWorkflowPackage(), or if the performer is non-null and its UUID equals the operator's. Otherwise throw with "<operator uuid> may not <operation> work <item uuid>". The null pass-through keeps a failed find returning null rather than turning into a permission error. That chain of getters assumes a non-null work item always has a case, process and package. I believe that holds, but it is worth confirming. An item with no performer is reachable only by administrators.

For checkFind over a list, the code could either filter out items the operator may not see or reject the whole call. I'll reject: check every element and throw on the first one that fails. The method's boolean-and-throw contract has no way to hand back a filtered list. Silently dropping items would also hide a caller that asked for someone else's work. The list comes in raw, so each element has to be cast to WorkflowWork.

The test should use a non-owner, non-admin participant, such as dave, against carol's case. Finding the case, listing cases, cancelling, finding a work item, listing work items and dispatching should each throw an exception whose message starts with "dave may not ". Afterwards the case status and carol's own work list should be unchanged. It should also confirm that a package administrator, bob, can still list carol's work items. Whether dispatch actually goes through checkDispatch is probably true but still needs a look.